When the background updater finds a new version, it downloads the package and installs it automatically, whatever certificate the package is signed with. A package signed with a different certificate than the running app cannot replace it cleanly, and the user should not be walked into installing it. The updater should install a downloaded package only when it carries the same signing certificate as the installed app. Otherwise it should not start the installer and should show the usual "download failed" notification. Automated tests should cover both the matching case and the mismatched case.

Today the download worker in AppUpdateService calls downloadUpdateFile and keeps the returned size in updateTotalSize. A positive size is the only thing it checks: it then posts the "download complete" notification and starts the install intent for the APK. Anything else goes to notifyDownLoadFailed, whose ticker text the tests match by its ending 失败. Nothing looks at who signed the file, so any APK that downloads fully is handed to the installer.

I want the check right after a successful download. I will ask the PackageManager for the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, and for the installed package's signatures with getPackageInfo on getPackageName(). The file is accepted only if the archive info is not null and Arrays.equals says the two signature arrays match. A file that cannot be parsed therefore counts as a mismatch. On a mismatch I set updateTotalSize to 0, so the existing branch sends it down the failure path. I could add a separate "wrong signature" notification, but reusing the failure path keeps a single outcome for "nothing to install". It also keeps the install intent from ever being reached. getPackageInfo can throw when the name isn't found. The helper simply declares Exception, and the surrounding catch probably routes that to the failure notification too, though I should confirm that.

The tests run under Robolectric, so the shadow package manager must supply both sides. I'll add a helper, downloadIsSignedWith. It gives the app's own package info the certificate "0a0b". It then registers a PackageInfo carrying the given certificate as the archive info for the download path, built from Environment.getExternalStorageDirectory() plus DOWNLOAD_DIR and DOWNLOAD_FILE. The existing newVersionIsOfferedDownloadedAndInstalled test has to call it with the matching certificate. Without that, the archive lookup probably returns null and the happy path turns into a failure.

The new test releases version 11 and signs the download with "0c0d". It then drives the same flow: network change, wait for mNewVersion, open ActivityAccount, accept the dialog, run the services. It waits until the last notification's ticker ends in 失败 and asserts that no activity was started, which shows the installer was never launched.